The home page assistant still depends on the old carousel model type and the old carousel action-handler object for its promo banners. The rest of the app is moving to a shared content card model and a top-level function for opening carousel items, so this class is the odd one out. It needs to parse its cached home cards, build promo banners and handle banner taps using the shared model and entry point. Behaviour must not change: "bookaflight" banners still do nothing when tapped, and every other action type still opens the item as before.

At present the assistant reads the "HOME_PAGE_CARDS_DATA" entry from DataCache and uses Gson with a TypeToken to deserialize the content array into an ArrayList of CarouselContent. It passes that list to a callback, builds PromoBanner views from each item's bannerDetails.imageUrl, and attaches a click listener. On click it reads action.type and, unless the type is "bookaflight", calls CarouselActions.handle with the context and the card. The need is a migration to a renamed or consolidated API. The card type becomes app.content.CardModel, and the handler becomes the function app.carousel.openCarouselItem.

I'll swap the imports and the type everywhere it appears: the createPromoBanner parameter, the fetchHomeCards callback signature, the local list and its TypeToken, setBannerClickListener, and onBannerClick. The TypeToken has to change together with the declared list type. Otherwise Gson would build objects of the old class while the code expects the new one, and that fails at runtime, not at compile time. I'll keep the "bookaflight" guard exactly as it is and only update its comment to name the new function. I could leave the old types in place behind an adapter, but converting at the boundary adds code with no benefit once CardModel carries the same fields.

I still need to check that CardModel exposes bannerDetails.imageUrl and action.type with the same JSON field names. If it doesn't, Gson will quietly leave them null and banners will break with no error. The callers of fetchHomeCards and anything else in the class that touches these cards probably need the same type update. A test should feed a cached JSON array through fetchHomeCards and check that the parsed CardModel fields come back populated. It should also confirm that a "bookaflight" click does not open anything, while another action type does go through openCarouselItem.